QuestionsFragment works, but its code is hard to read and review. The static observer handlers take a parameter with the unclear name this$0. Nearly every call first copies a field into a throwaway local such as recyclerView3 or promotedQuestionViewModel4. Key values carry names like z and i. Some imports are unused, and a string literal calls toString(). I want the file tidied so each handler reads as what it does, with clear names and no unused imports. Nothing the user sees may change. UserVotedQuestionsFragment and UserQuestionsActivity need the same tidy-up.

Today every handler in QuestionsFragment (onQuestionsChanged, onVotesChanged, onTrendingIdsChanged, onVideosChanged, onFavoriteIdsChanged, onPrivateUserDataChanged, onRefresh, onLoadStateChanged) is static and takes the fragment as a parameter called this$0. That name is unclear and reads like an inner-class field rather than an argument. The bodies copy a field into a local and then call one method on it. onActivityCreated does the same a dozen times: recyclerView through recyclerView5, promotedQuestionViewModel through promotedQuestionViewModel4, and a local `QuestionsFragment this$0 = this`. None of this affects behaviour. It only hides the few lines that matter, such as the userData gate in onQuestionsChanged and the LOADED/ERROR handling.

I am keeping the structure exactly as it is. The handlers stay static, take the fragment explicitly and are called from the same lambdas. Making them instance methods or moving their bodies into the lambdas would be a larger change for little gain. I rename this$0 to fragment, and I rename the loose parameters after what they carry: votes, videos, ids. I inline each single-use local as a direct field call, rename z to argumentsValid and i to itemWidth, and drop the leftover `// androidx.fragment.app.Fragment` notes on the overrides. The cast on the UserDataViewModel lookup and the intermediate ViewModel variable go away, because ViewModelProvider.get already returns the requested type. The `.toString()` on the exception message literal goes too.

Inlining removes the last uses of several imports, so Application, Context, ViewModel and FetchViewModel have to go. FetchViewModel is the one to check. The code currently reaches checkFetchMore, createScrollListener and getState through a FetchViewModel-typed local assigned from questionsViewModel. After the change I call them straight on the PromotedQuestionViewModel field. That works only if PromotedQuestionViewModel exposes those methods, probably by extending FetchViewModel, so I confirm it compiles rather than assume. I still need to check whether ProgressBar, SwipeRefreshLayout and RecyclerView stay in use. They do, as field types.

Evaluation order has to stay the same, since inlining could move a call that has side effects. requireContext() in the ERROR branch still runs before the toast is built. requireActivity().getApplication() now runs inside the factory's constructor argument at the same point in onActivityCreated. The observers are attached in the same order, and loadQuestions(this.categoryFilter) is still the last call. Its comment depends on that ordering. The onPrivateUserDataChanged logic is unchanged. It computes listWaiting from a null userData plus a non-empty questionList before assigning, then replays onQuestionsChanged. The item width is still widthPixels minus 84. Both IllegalArgumentException messages keep the same text.

The same cleanup is wanted in UserVotedQuestionsFragment and UserQuestionsActivity so the code reads consistently. In UserVotedQuestionsFragment, this$0 becomes fragment and the SwipeRefreshLayout and adapter temporaries are inlined, which leaves its FetchViewModel import unused. In UserQuestionsActivity, a parameter named UserQuestionsActivity shadows its own class name, so it becomes activity. The title_affirmative local becomes the "Fine" literal, and a stray //Variables comment goes.

Since this is meant to change no behaviour, a test should pin the current behaviour down. LOADED hides the progress bar and stops the spinner. LOADING_INITIAL and LOADING_MORE start it. ERROR stops it and shows "Error loading questions". FINISHED stops it. A null state does nothing. A non-empty list that arrives before the user data is applied once the user data comes in. Missing arguments, or CATEGORY with a null category, still throw with the same messages.